When a group chat opens, the client never asks the server for that chat's pinned messages. The pinned bar and the pinned-messages sheet therefore have no data unless it arrives some other way. Opening a group chat should fetch its current pinned messages so they show.

PacketFactory maps command numbers to body classes through register calls. Requests and responses sit in pairs, such as 650/651 for WxGroupMsgReq/WxGroupMsgResp. Nothing sits at 660 or 661. WxTopMsgGetResp already exists and is imported elsewhere, but it has no command number here. GroupPresenter.start only loads group info and messages. So I am adding a small WxTopMsgGetReq that carries chatlinkid. I register it at 660 and the response at 661, next to the other wx pairs. Then GroupPresenter.start sends the request using the view's chat link id.

The server probably pushes 661 again whenever the pins change. That means the same registration also covers updates after the first fetch, with no second code path. I should still check that nothing else already uses 660 or 661. The test should open a group session with a real group and bob's audio message, then drive the pinned bar into the sheet. It should check that voice playback works and that a ticked message is unpinned on the server.